The storage screen's state is hard to read. Each location row (device and SD card) carries fields named isSDCard, usedSpace and maxSpace. In practice, isSDCard says whether the row is the chosen location, and usedSpace holds the free space. Anyone reading the code or building UI on it can be misled, for example into showing free space labelled as used. The fields should be named for what they hold. The view models should also use the content-folder helper and the base view model's context parameter under clear, consistent names.

Today the device and sd flows in StorageViewModel combine downloadFlow with storageFlow. They resolve a folder by calling contentFolder(applicationContext, isSDCard) and build a LocationUiState. The device row passes isSDCard = !isSDCard, because the STORAGE preference is true when the SD card is chosen. Both rows pass usedSpace = convertUnit(file.freeSpace) and maxSpace = convertUnit(file.totalSpace). So the names lie twice. "isSDCard" is really a selection flag; on the device row it is the negation. "usedSpace" holds free space. The values are correct; only the names are wrong. Renaming to selected, freeSpace and totalSpace fixes the meaning without changing any number. Computing used space instead would change behaviour and whatever reads the field.

While I'm in here, I'll make contentFolder a Context extension, so the call becomes applicationContext.contentFolder(isSDCard). The same applies in getDownloadStorageSize, which still falls back to 0 on an exception. Along the same lines, BaseViewModel's constructor parameter is now applicationContext rather than context. RunGenreViewModel passes it by that name. DarkModeViewModel stops declaring its applicationContext as override and keeps it as a plain val. Other view models that pass or override that parameter probably need the same adjustment, and every LocationUiState consumer, likely the storage composables, has to switch to the new field names. I still need to check those.

Edge cases stay the same. A missing device folder yields the default LocationUiState. A missing SD folder yields the Error state. A test should pin three things. The device row's selected is the inverse of the preference, and the SD row's selected matches it. freeSpace reflects the folder's free space and totalSpace its total. An absent SD folder produces LoadUiState.Error.